The feed tests only cover reading: signing in, opening the feed tab, and scrolling to load older posts. Nothing checks that a user can actually publish a post. That means writing text, attaching photos from the gallery, tagging a topic, then seeing the new post at the top of the main feed and in that topic's feed. Nothing checks that an empty post is refused either. Publishing is a core flow with several screens and uploads involved, so a regression there could ship unnoticed. Coverage should include both the full successful publish path and the empty-post refusal.

FeedTest today signs a user in, opens ACMain, switches to the feed tab, and checks paging through the RecyclerView via helpers like posts, list, scrollToEnd and open. The backend fake in env already supports addUser and addFeed and records requests, which is what I need. The test class just never drives ACPublishFeed, so the publish flow has no safety net.

For the happy path I want one test that follows a real user end to end rather than calling into ACPublishFeed internals. I type text into ed_feed and tap iv_feed_image. I don't actually launch the gallery. Instead I take the started-for-result intent and check that it resolves to ACCustomGallery within the app's own package, so the wiring is verified. Then I feed back a result carrying a "photos" string array. That array needs real image files, so a small helper writes a tiny JPEG into the app cache dir and returns its path. That keeps the upload code working on genuine files instead of paths that don't exist.

The topic step is different. I do open AcHotTopic with the intent ACPublishFeed started, wait for its list to populate, and tap the first tv_hot_topic_name. That activity should finish itself. I pass its result code and intent back into publish. The visible effect is that the edit text becomes "跑完五公里#瘦身达人#", so I assert on exactly that string. It confirms the first hot topic in the fake backend is 瘦身达人 and that the tag is appended in #…# form. This relies on the backend fixture's topic order, which I should double-check.

Publishing is triggered by a text button in the toolbar, not a menu item with an id. So I add a small toolbarButton helper that walks R.id.toolbar's children for a TextView with the label "发布" and a click listener, failing loudly otherwise. After clicking, I wait until publish is finishing. Then I inspect what the backend received. The "/Feed/PushFeed" body's topic should be "瘦身达人", its "thumb" should hold two pipe-separated entries, and there should be exactly two "/Upload/UploadFile" calls, one per photo.

The outcome must also show in the UI. The main feed was opened earlier with an older post from OTHER. I wait until it has more than one post and the first starts with "跑完", then assert the full text. Waiting on the prefix rather than the exact string keeps the idle condition from hanging if the text differs, and the following assert then reports the mismatch clearly. Finally I open ACTopicFeedList with the "topicName" extra and expect exactly that one post. This pins that the topic filter works and doesn't leak the older untagged post.

The refusal case is short. I sign in, open ACPublishFeed, and tap "发布" with nothing entered. I expect the latest toast to read "发布内容不许为空" and no PushFeed request to have been recorded. These tests add imports for Bitmap, File streams, Map, RuntimeEnvironment, ShadowActivity, ShadowToast and the screens involved. No production code should need changing unless the tests expose a real defect.